The clock screen, the horizontal date screen and the clock settings screen no longer build: they treat the 24-hour, seconds and date display settings as properties, but the settings object provides them another way. All three screens should compile again and keep reading and saving these three preferences.

Right now `ClockFragment` reads `DisplaySettings.isShowDate`, `isShowSecond` and `isShow24` with property syntax, in both `updateVisibility` and `updateTime`. `DisplaySettings` only declares plain functions: `isShow24()`, `isShowSecond()` and `isShowDate()`, plus matching setters. So these references don't resolve. The same mismatch is in `HorizontalDateActivity`, and in `ClockSetActivity`, which also assigns to them. The setting calls suggest turning `DisplaySettings` into `var` properties with custom accessors instead. I'd rather keep its explicit get/set functions as the single API and fix every caller to use them. That makes reads and writes visibly go to storage, and `ClockSetActivity` ends up calling `setShow24`, `setShowSecond` and `setShowDate`.

`DisplaySettings` also calls `KeyValueStore`, which probably doesn't resolve either. I'll point it at `SpHelper` instead, but I still need to check that `SpHelper.get` returns the stored Boolean so the `as Boolean` cast holds. All three settings default to true when nothing is stored. A test should cover a few things. A fresh install shows the date and seconds in 24-hour format. Toggling each switch persists the value, and after `ClockConfigChangedEvent` the clock's visibility and hour format follow it.